Several Robolectric test classes (FeedTest, TalentsTest, TasksTest, CampaignsTest) each carry their own private copy of the same helpers. These idle the main looper, wait for a condition while backend answers arrive on other threads, find a shown TextView by its text, and wait for a text or a toast. The copies have already drifted in small ways, and a fix to one is easily missed in the others. The tests should share a single version of this behaviour. When a wait times out, the failure should say more than just "timed out".

Right now FeedTest keeps private static waitForText, idle, waitFor and findText. Its waitForText returns the TextView it found, written with an anonymous Callable. TalentsTest has a void instance-method waitForText and a waitForToast. TasksTest and CampaignsTest use lambdas and also return void. waitFor is the same in all of them. It checks the condition, then either throws AssertionError("timed out") once 10 seconds have passed, or sleeps 20 ms and idles the main looper before checking again. findText is a breadth-first walk of the view tree that skips views that are not shown.

I'll move these into one package-private final utility class in com.bm.zebralife with a private constructor, and each test will static-import what it uses. That is cleaner than a shared base class, because the tests do not need a common superclass. I keep FeedTest's version of waitForText, the one that returns the TextView, because it is the most general. Callers that drop the result lose nothing. waitForToast moves along with the rest, since TalentsTest needs it.

The timeout message will add the latest toast text from ShadowToast. A stuck wait is often caused by an error toast, so this helps when reading a failure. The lambda in waitForText assigns into a one-element array, because a lambda can only capture effectively final variables.

Each test class loses its private copies. Imports that only those copies used, such as Looper, ViewGroup, ArrayList and probably Callable, still need a check in each file. The existing tests should pass unchanged, and that is the check that the shared helpers behave the same as the old ones.